In the ledger screen, picking a "to" date that falls before the "from" date shows an "Invalid from date and to date" toast, but the rejected date still gets stored. The screen keeps showing the old date, and submitting then fails on a date the user never sees. A rejected pick should leave the stored end date unchanged, matching what is displayed.

In the to-date picker callback, `toDate` is set from the selected year, month and day before the range check runs. The check parses `fromDate` and `toDate` with a "yyyy-MM-dd" SimpleDateFormat and shows the toast if the start date is after the end date. The view is updated only in the else branch. So a rejected pick changes the field but not `toDateView`, and the submit check then rejects the same bad pair again. The fix is to build the picked date in a local variable, parse that, and assign it to `toDate` only in the else branch, next to the `setText` call. Doing it this way means no old value has to be saved and restored.

A few cases are worth covering. If the pick equals `fromDate`, it is still accepted, because `after` returns false for equal dates. If parsing throws, `toDate` now also stays untouched. The from-date picker probably has the same ordering and needs a look. A test should pick an earlier "to" date and check that both `toDate` and the view keep their previous value, then pick a valid date and check that both update.